The refund plugin builds its Dagger refund component by naming each factory argument. The settings wrapper argument is called saleSettingsCommandWrapper, while the getter that supplies it is getRetailSaleSettingsCommandWrapper. The factory parameter is being renamed to match, and the plugin must keep compiling and wiring the same object.

Inside the lazy refundComponent, RefundCausePlugin calls DaggerRefundComponent.factory().create with named arguments. It passes the result of retailSettingsSingletonComponentProvider.get().getRetailSaleSettingsCommandWrapper() under the name saleSettingsCommandWrapper. Because the arguments are named, the call is tied to the parameter names in the component's factory. Once that parameter becomes retailSaleSettingsCommandWrapper, this call no longer compiles until it uses the new name. The value passed in and every other argument stay exactly the same, so the wiring does not change.

I could switch to positional arguments to avoid the dependency on names, but that makes the factory call easy to misorder silently. Keeping named arguments and renaming this one is clearer. Other call sites of the same factory, if any, probably need the same rename and still need a look. A compile of the module plus any existing test that builds refundComponent is enough to confirm the change.